The main-screen tests exercise the shelf, books and examinations, but nothing covers the data update that an upgraded older user database is meant to trigger. When the "needs update" preference is set, the next login should offer the question-bank update on the main screen. Once the user accepts, the update should complete: the update file is fetched, a book already on the shelf gets its cover from the catalogue, and the flag is cleared. A test should cover this whole path so that a regression in the offer or the update itself gets caught.

At the moment the main-screen test class covers browsing: opening a book from the shelf, the chapter and unit-test lists, and the examination list down to ShowExaminationDetailActivity. The path that starts from the stored update flag has no test. The doc comment I plan to write says that upgrading an older user database sets this flag, but I still need to check that against the DAO code. I want a test that starts from the flag and runs until the update has finished.

To set up the state, I can reuse juniorBook(false). It probably puts a junior book on the shelf and returns the SyncExerciseAct. I then set PreferStore.setNeesUpdateDataFlag(true) directly. The setter name is spelled oddly, and I have to call it by that name. After that, newProcess() simulates a fresh start, so the flag is read from persisted preferences and not from memory. The offer should appear after a real login. For that I use startApp() to get the LoginActivity, type a phone number and password into input_username and input_sercet, and click login_begin. I could launch MainActivity directly instead, but going through login is closer to what the user actually sees, and the offer could depend on state that login sets up.

When MainActivity is up, I read the latest dialog's common_dialog_content and check that its first child shows "题库有更新，是否立即更新？". This confirms it is the update offer and not some other CommonDialog. I accept it with choose(CommonDialog.class). The update runs in the background, so I use waitFor until the toast reads "数据更新成功" rather than asserting immediately. This matters because ShadowPausedAsyncTask is in play.

Checking the toast alone is not enough. I also assert three outcomes. First, getNeedUpdateDataFlag() is false, so the offer will not come back on the next login. Second, topic_exampoint_relation exists under UserDirHelper.getEntityCacheDir(), which shows the update file was actually fetched. Third, the shelf package CZSX-RJ-7S now has the cover "/ztmomo/cover/CZSX-RJ-7S.png" taken from the catalogue. That last check shows the update reached existing shelf data. I am assuming the fake server the test case uses serves that file and catalogue entry, and I need to confirm it does.

The test needs new imports: LoginActivity, PreferStore, CommonDialog and java.io.File. No production code changes are needed for this. If the test fails, it should point to a real gap in the offer or the update flow.